The shared list-adapter base class that IUFollowerAdapter and the other list adapters extend is called a_2. The name says nothing about what the class is, so anyone reading an adapter cannot tell what it inherits. It should carry a descriptive name.

IUFollowerAdapter extends com.ZalteZa.c.a_2, and so do NewsAdapter, ClassMemberAdapter, the search adapters and two inner adapters in IUHomePageFilterDialog. The class takes a Context and an ArrayList in its constructor and supplies the view-holder plumbing: the nested a_3 holder type plus the a(View) and a(int, View, ViewGroup, a_3) hooks. It is the shared list-adapter base. I am renaming it to BaseListAdapter in place, in the same package. Adding a second, well-named class and deprecating a_2 would leave two names for one base. Behaviour does not change; only the type name does.

In this file that means the import and the extends clause. Elsewhere it reaches every adapter that imports a_2 or its nested a_3, plus the fully qualified uses, such as AboutMeAdapter's holder and method signatures. I will rename the sibling types alongside it: com.ZalteZa.d.h becomes ResponseListener, and the a_2 in that package, which RelevantClassAdapter uses, becomes ActivityStack. a_3 keeps its name for now. The check is that the build compiles and every list still renders.